The EnterRoomTest check that a custom chat-room message gets refused with code 403 is clumsy. Its send callback has empty success and exception handlers, and it records the result code only on failure. I want the callback to record the outcome code in one place. The test should keep waiting until that code equals 403 and should read more plainly.

Right now the test sends a custom chat-room message through ChatRoomService.sendMessage with a CustomRoomMsgExtBean carrying "还在吗". It attaches an anonymous RequestCallback<Void> that implements onSuccess, onFailed and onException. Only onFailed does anything: it stores the code into refused[0], and the test then awaits refused[0] == 403. The two empty methods are just noise. I'll switch to RequestCallbackWrapper<Void>, which funnels every outcome into a single onResult(code, result, exception). I'll write refused[0] = code there and swap the import.

The assertion stays the same: await("refused", ...) still waits for 403. One difference is that onResult also runs on success and on exception, so refused[0] gets a code in those cases as well. I assume the wrapper passes a non-403 code then (probably 200 on success, possibly 1000 on an exception), so the await condition still holds only on a real 403 refusal. That mapping should be confirmed against the SDK. The refused array, the message contents and the await are unchanged, and no other file needs to change.